CSV import loses a paisa on some amounts. A row such as "1.15" can come in as ₹1.14 because the amount is cut rather than rounded when it becomes paise. Imported amounts should match the file exactly, or users' totals and reports drift.

The current import test only uses 75.50 in its good row. Since 75.5 is exactly representable as a double, it never exposes the problem. The probable cause is that the import code parses the text as a double and turns it into paise by multiplying by 100 and truncating. With 1.15, the double is slightly below 1.15, the product lands just under 115, and truncation gives 114. I still need to find where the importer does this conversion. Parsing the text as a decimal, or rounding to the nearest paisa, fixes this at the source. Adding a small epsilon before truncating would only hide the error. I also need to think about negative amounts and inputs with more than two decimals, which should round consistently rather than be cut.

For the test, I change the good row to 1.15 and keep the blank-date row, so the bad-row count is still checked. After opening All Time and calling show("Books"), I assert that "₹1.15" exists. I use onAllNodesWithText(...).onFirst() because the amount probably appears in more than one place, such as a total and the row itself, so a single-node match could fail on duplicates.